The left-menu fragment of the double-menu layout is harder to read than it needs to be. The item-click handler stores the adjusted row index in a local that only exists to be passed on. The background code repeats a cast to the module item type three times in one block. The fallback gradient copies each colour channel into a double before dividing. The caught exception has an unclear name. I want this code cleaned up so it reads plainly. What the user sees must not change: the same item gets chosen, and the same colour, image or gradient gets drawn.

Right now the click listener on mLeftMenuList subtracts getHeaderViewsCount() from the clicked position. It puts the result in a local called chooseIndex and passes it straight into the chooseIndex method of the same name, which makes the line look odd. The background code looks up the selected item from the adaptor three times. Each time it casts to ModuleItem before reaching navigate.getBottom_background(). A type of "1" means a parsed colour on mRootView, and anything else means an image loaded into appfacImage through GlideUtils. The catch block, whose variable is named nl, builds a top-to-bottom gradient from the main colour down to a darker shade.

Nothing here is wrong in behaviour. It is noise. The casts are probably redundant because the adaptor's getItem likely returns ModuleItem already. I need to check that before dropping them, since the code only compiles without them if getItem's declared return type exposes navigate. If it does, the ModuleItem import is no longer used and goes too. The temporary index can be folded into the call. The catch variable becomes e.

The channel darkening copies blue, green and red into dblue, dgreen and dred, then divides by 2.8. That copy changes nothing. Dividing an int by the double literal 2.8 already promotes to double, and the (int) cast still truncates. So 255 still gives 91 and 100 still gives 35, matching the existing comment. I'm dividing the int channels directly rather than restructuring the gradient. A helper for the three channels would add code without making it clearer, and I want this change to stay behaviour-neutral. For the same reason I'm leaving the repeated adaptor.getItem(adaptor.getSelectedIndex()) calls and the deprecated setBackgroundDrawable alone. Pulling the item into a local would also be reasonable, but it isn't needed to remove the casts.

The edge cases are the ones the existing comment lists. A bad selected index, missing navigate or background data, or a colour string that Color.parseColor rejects all still throw inside the try. They still fall through to the catch, since it still catches Exception. Removing the casts also removes a possible ClassCastException, but that only mattered if getItem could return something else, and a typed getItem rules that out. No other file needs to change. I'll confirm the project builds without the import.

A test should pin down that clicking a row under a header chooses position minus the header count. It should check that a type "1" background sets the parsed colour and that other types load the image. It should also check that a failure gives a gradient whose darker end is each channel divided by 2.8 and truncated, for example 255 to 91.